The generated navigation direction classes in the profile screens, and their companion factories, are typed against an interface called `i0_2` with methods `a()` and `b()`. Argument-less routes are built through a helper called `a_2`. It is unclear what these types are, and they do not match the Navigation library's `NavDirections` contract. So these objects cannot be handed to the standard navigation calls without glue code.

Every direction class and factory should instead expose plain `NavDirections`, with the usual `actionId` and `arguments`. This makes the classes readable and lets callers use them directly with the Navigation API. Argument keys, default values and per-type bundling rules must all stay exactly as they are.

Right now each action class here (OpenFeedbackAction, OpenLoyaltyProgramAction, OpenOrdersHistoryAction) implements `i0_2`. Each keeps its id in a plain `actionId` property and returns it from `a()`. Each builds a fresh `Bundle` in `b()`. The companion factories return `i0_2`, and the many openDestination… factories wrap a bare resource id in `a_2(...)`. Nothing in these names says what they mean. Any caller wanting to navigate has to know that `a()` is the action id and `b()` the arguments.

The shape already matches `NavDirections` one-to-one: an int action id plus a bundle of arguments. So I want to implement `androidx.navigation.NavDirections` directly. `actionId` becomes an override of the interface property and `a()` goes away entirely. `b()` becomes an `arguments` property with a getter whose body stays unchanged. For the argument-less factories, `ActionOnlyNavDirections` does exactly what `a_2` appears to do, so it takes its place. I prefer this over keeping `i0_2` and adding an adapter, or making `i0_2` extend `NavDirections`. Either of those would keep the unclear type alive and add a layer for no gain.

I have to keep behaviour identical. The `arguments` getter still builds a new `Bundle` on every access, as `b()` did on every call. The Parcelable-first then Serializable branching for `from` stays as it is. That includes enums landing in the Serializable branch and the failure for a type that is neither. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotations stay on the getters. The defaults stay too: `orderId = -1` and `withBottomBar = true`. The factory return types widen to `NavDirections`, so callers still see only the interface, not the concrete class. That matches what they get today with `i0_2`.

The same pattern repeats in sibling direction holders in this package and nearby features: OrdersHistoryNavDirections, CertificateDirections, SimpleNavDirections, DorrerixDetailsDirections, NewsDirections, MenuItems and the edit-password dialog. They all need the same conversion, or the codebase ends up with two incompatible direction types. Some of them are data classes. Changing `actionId` from a plain property to an override does not alter their equality, since it is not a constructor parameter. Any call sites that invoke `.a()` or `.b()` on these objects will stop compiling, so I need to find and switch them to `actionId` and `arguments`. That probably includes whatever code currently consumes `i0_2` for navigation, which still needs a look. A few doc comments still mention `a()`, `b()` and `a_2`. They will read oddly afterwards and probably deserve a follow-up.

I also need the `L2` imports gone from every touched file and replaced by the androidx ones. The factories in the companion should otherwise keep their names and parameter lists, so existing callers only notice the return type.

A test should check, for each action class, that `actionId` equals the expected `R.id` value. It should also check that `arguments` contains exactly the expected keys: `from`, `withBottomBar` and `orderId`. Factory defaults should show up in those bundles, with `-1` for orderId and `true` for withBottomBar. For an enum `from`, the value should come back via the Serializable path. Two reads of `arguments` should yield distinct but equal-content bundles. For the action-only factories, the result should carry the right id and an empty arguments bundle.